The string compression helper produces Base64 output that gets broken across newlines once the data is long. Separately, decompressing truncated or corrupt input can loop forever instead of failing. Compressed strings should be single-line, round-trip cleanly, and bad input should fail fast.

Right now zipString encodes the deflated bytes with only Base64.NO_PADDING, so Android's Base64 inserts line breaks into long output. The comment just above even says NO_WRAP is needed and that unzipString has to use the same flags, but neither side passes it. I'll add NO_WRAP to both the encode and the decode call so the flags stay symmetric. Decoding usually skips whitespace anyway, but keeping the two calls identical follows the comment's intent.

The other problem is in unzipString. It loops while the inflater isn't finished. If the input is truncated, inflate returns 0 and needsInput is true. Nothing new ever arrives, so the loop spins forever. The same happens if a preset dictionary is required. Inside the loop I'll return null when inflate yields 0 and either needsInput or needsDictionary is set. That seems to match how a failed decompression is handled in the catch path, though I still need to check what that branch actually returns. Tests should cover three things: a long string comes back from zipString with no newline and round-trips intact, truncated compressed input returns null without hanging, and short strings still round-trip.